When the destroy broadcast for the vapp package arrives and the system reports no running tasks, the check crashes instead of doing nothing. With an empty task list, the resume insert should simply not be shown, and nothing should fail.

Right now the run method asks the ActivityManager for one running task via getRunningTasks(1) and goes straight to get(0) on the result. It tests whether that task's topActivity is the parallelspace MainActivity, or whether its package name contains "launcher", and shows the resume insert if so. The method already skips the check quietly when activityManager is null. But when the returned list is empty, get(0) throws, and the check blows up rather than showing nothing.

I want an isEmpty guard placed before the existing OR inside the same condition, wrapping both comparisons in parentheses so the guard covers both of them. A separate early return would also work, but an inline guard keeps the same structure as the null check. I'll also extend the comment to cover the empty case. The test should send destroyAction for VAPP before any top activity is set, idle briefly, and assert that "resume" shows zero times.